The public static flag `adloaded` on both native ad managers, the RecyclerView one and the plain one, has a misleading name. It reads as "an ad has loaded", but it is true only while a show request is waiting for an ad that is not there yet, and it is cleared once an ad is bound. Anyone reading the code, or resetting state in tests, can easily misread its meaning. I want the flag renamed on both managers so its name says what it tracks. Behaviour must stay exactly the same, and the tests that reset it must keep working.

In the RecyclerView manager, `adloaded` is a public static Boolean. The show methods set it to true when none of `nativeAd1`, `nativeAd2` or `nativeAd3` holds an ad. For the big, medium and small sizes, the same branch also records `adType` with the matching "ShowNativeAdRecyclerView…" string. `populateBigAdView`, `populateMediumAdView` and `populateSmallAdView` set it back to false and clear `adType` before filling the view. `showPendingAd` replays the recorded request only while it is true. `hideAdOnLoadFailure` hides the stored ViewGroup only while it is true. The inline comment on the field already says it is "true while a show request waits for an ad to load". The name says the opposite, and that gap is the whole problem. The plain NativeAdManager has a field of the same name with the same meaning, used by `renderPendingAd`, `hideAdForType`, the show methods and the bind methods.

The cause is only naming, so the fix is a rename to `waitingForAd`, which matches the existing comments. I considered flipping the semantics so that the name `adloaded` became true. That would mean inverting every check and every assignment. It would risk subtle bugs in the pending-replay path, and it still would not say what the code actually cares about, which is that a request is pending. Keeping the field public static and Boolean, with its current default of false, keeps the change to the name alone. Changing its type or visibility is a separate decision.

Both managers have to be renamed together. Otherwise the two fields drift apart in name while they mean the same thing, and the shared test setup would be left inconsistent. In the RecyclerView manager that means the three populate methods, `showPendingAd`, `hideAdOnLoadFailure`, and the else branches in `showBigAdInRecyclerView` and the medium and small show methods. The Javadoc on `showPendingAd` and on `showBigAdInRecyclerView` needs updating too, along with the inline "update the adloaded variable" comments. In NativeAdManager that covers the field, its two readers, the four show paths (big, medium, small and very small) and the bind methods. The comment in `renderPendingAd` that names the flag needs the same update.

The field is public, so anything outside these classes that reads or writes `adloaded` breaks at compile time. I know the test base class and the native ad test reset it directly, so both get updated. Beyond those, the rest of the project and any app using the library still need a search. A compile error is the good outcome here. A reflective or string-based reference would fail silently, which is unlikely but worth checking.

Nothing in the control flow changes. The flag is still set in the same empty-slot branches and cleared in the same populate and bind methods. The checks in the replay and failure paths keep their exact conditions, so "only the latest pending request is kept" still holds. I also leave `adType` and `TempRecyclerViewPosition` handling as they are.

For tests, the existing native ad tests should pass unchanged apart from the renamed reset lines. That alone shows the rename is behaviour-preserving. A useful extra assertion covers a show call with all three slots empty. After that call, `RecyclerViewNativeAdManager.waitingForAd` should be true and `adType` should hold the matching RecyclerView type string. After a populate it should be false again. The same check should run for `NativeAdManager.waitingForAd` around a show and bind cycle.